Our UI content classes compare values through an opaque static helper, `E7.k_2.a`. Call sites include the Compose node setup in `MediaTileContent` and the lookup of the selected editor layer by id. From the call site you cannot tell that this is plain null-tolerant equality, so each one is harder to read and review. The same cryptic call is repeated across many UI files. I want these comparisons expressed with the standard Kotlin runtime equality check that readers already recognise. Behaviour must stay exactly the same, including when either side is null.

In this class the helper `E7.k_2.a(x, y)` is used in two kinds of places. The first is the repeated Compose layout block: after the set-key is built, `b.g_2.t(...)` runs when `composer.B()` is true or when the value from `composer.M()` is not equal to the composite key. That pattern appears for the root, top bar, panel, button row, progress and error containers. The second is the do/while over the editor layers. It advances the iterator until a `StatusEditorLayer`'s `id` equals the string held in `selectedLayerIdState`. All of these are equality tests, and none of them says so by its name.

The problem is readability and consistency, not a known wrong result. A sibling class, `SettingsNavigation`, has a comment saying the name is compared through this helper so that a null value compares without throwing. That implies the helper is null-safe equality. I am relying on that description, and it is exactly the contract of `Intrinsics.areEqual` from `kotlin.jvm.internal`. If the helper did anything more, swapping it would change behaviour, so I still want to look at its body before replacing it everywhere.

I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals`, even though this file already imports from `java.util`. The reason is that the surrounding code already depends on the Kotlin runtime: other files in the package use `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The companion not-null check, `E7.k_2.e`, is being switched to `Intrinsics.checkNotNullParameter` in those files. Using `Intrinsics` for both keeps one vocabulary across the package.

In this file the work is mechanical. I add the import for `kotlin.jvm.internal.Intrinsics` and replace each `E7.k_2.a` call with `Intrinsics.areEqual`, keeping the surrounding negation and the `composer.B() ||` short-circuit unchanged. The `E7.k_2` references here are fully qualified, so there is no import of it to remove. Elsewhere the same substitution has to happen: `OverlaySelector`, `SettingsNavAction`, `SettingsNavigation` (including its comment that names the helper), `ReportReasonContent`, `SettingsToggleHandler` and `AnimatedVoiceButtonContent`, plus further files. After that, whether `E7.k_2` still has other members in use needs a check before anyone considers dropping it.

The edge cases are all about null. `composer.M()` can return an empty slot or a stale value. The composite key comparison must still report not-equal in that case, so the hash is written again; it is written again only when the value differs or on first insert. In the layer loop, `selectedLayerIdState` may hold null. A layer whose `id` is non-null must not match, and the comparison must not throw. If the loop runs out, the found value stays whatever the break branch leaves, and that control flow is untouched. Argument order does not matter for symmetric equality, but I keep it as it is anyway.

A test should pin down that the selected layer is resolved by id. It should cover a matching id, a non-matching id, and a null selected id, where no layer is returned and no exception is thrown. For the composer blocks, a recomposition test can check that `b.g_2.t` is invoked only when the stored key differs or when `composer.B()` is true. Beyond that, I would compare the rendered tile before and after the swap, and expect no difference.